The settings view model test, along with a great deal of other code, builds and accepts providers through the oddly named `Ti.a_2` type. Some files alias it as `Provider`, others use it bare, and one place wraps a `javax.inject.Provider` into it. The aim is for the code to use the standard `javax.inject.Provider` directly and consistently, so that dependency wiring reads plainly and there is one provider type instead of two.

In `SettingsViewModelTest`, the arguments to `SettingsStateFactory.create` are a mix of plain lambdas, a shared `unused` stub built as `Ti.a_2<Any> { error(...) }`, and action providers wrapped in `Ti.a_2 { ... }`, such as `EnableKeepScreenOn`, `VoipEnabler` and `ChatSettings`. The project is moving every use of `Ti.a_2` over to `javax.inject.Provider`. That includes the `Factory` interface in the DI internals, which will extend `Provider`. The factory parameters therefore probably expect `Provider` now, and this test has to follow or it will stop compiling. I'll import `javax.inject.Provider` and use SAM construction, `Provider { ... }`, the same form the `OrdersCompactPresenterFactory` helper is switching to.

I'm replacing the name outright rather than keeping an `import Ti.a_2 as Provider` alias. The alias would leave two provider types in play, and the point is to have only one. The plain lambda arguments stay as they are, since they match whatever functional type those parameters already have. The behaviour has to stay the same. The `unused` stub still throws if it is ever called. The keep-screen-on, VoIP and chat providers still build fresh instances on each `get()`. The final `.get()` still returns the view model. What the test should pin down does not change: a toggled switch is saved, shown back and reported, and the VoIP notice appears only once. I still need to check that no other callers of `create` wrap arguments in `Ti.a_2`.